The code has redundant casts where the expression already has the target type: `ids[j]` and `numbersArray[i]` cast to String, and `getRelatedObjects` cast to MapList. They add noise and trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In MODStacks, `ids[j]` is cast to String before it goes to the StringBuilder append. `numbersArray[i]` is cast to String before it is passed to `checkNumberIsInRange`. The result of `dPid.getRelatedObjects(...)` is cast to MapList. The other calls on `numbersArray[j]` already pass it without a cast, and the assignment to a MapList would compile without one if this overload returns MapList. So these casts probably add nothing. The same thing appears alongside in ECCSynchronization (`MqlUtil.mqlCommand` cast to String) and PUEChange (`getInfoList` cast to StringList).

I only drop a cast where the static type already matches. I still need to confirm the declared types of `ids` and `numbersArray`, and that this `getRelatedObjects` overload returns MapList. If `ids` is really an Object array, dropping the cast changes which `append` overload is picked, though the appended text would be the same. Removing a cast the code needs would break the build, not fail at runtime. A clean compile without the redundant-cast warnings is the check. Existing range-check and stack tests should pass unchanged.